The pull gestures on the comment screen are swapped. Pulling down only fetches more comments, and pulling up wipes the list and starts over from the first page. Pull-down should reload from the first page and pull-up should load the next page. The refresh indicator should also finish properly when an update completes.

Right now `onRefresh`, which fires on pull-down, calls `loadCommentData` without clearing anything and schedules `CommentViewUpdater`. That is next-page behaviour. `onLoadMore` is the one that sets `MyApp.getInstance().settings.comments` to null, reloads, and schedules `CommentReloadTask`. So the two gesture callbacks are simply wired to each other's work. The fix is to swap their bodies rather than add a mode flag, because each body is already correct for the other gesture. The clear-then-reload path relies on `showComments` skipping the list while comments are null, so that comment moves along with the code. I'll also note that pull-up only applies while more pages remain.

`updateRefreshTime` currently only calls `setLastUpdated`, which probably leaves the header stuck in its loading state. Calling `onRefreshComplete` with the same timestamp text should both update the label and end the spinner. I still need to check that `onRefreshComplete` takes a string and whether it also handles the footer. A test should confirm that pull-down nulls the cached comments and shows page one, and that pull-up keeps the existing list and appends to it.